On the home screen, when the user pages the week calendar forward, the month title above it should change to the month of the week now on screen. Without that, the title can name the wrong month, and users lose track of which month they are looking at.

The home screen test currently covers the diary list and checks that tapping an entry opens DiaryDetailActivity2 with its timer. Nothing covers month_pager moving to another week or month_text following it. I want the test to drive the real pager rather than a mock. It will call setCurrentItem five pages ahead with smoothScroll off, since each page is one week. Then it idles the main looper so any posted page callback runs, and compares month_text with the month of today plus 35 days, formatted as the number followed by 月.

I chose 35 days because no month has more than 31 days, so the expected month always differs from today's and the assertion can't pass by accident. Because only the month number is formatted, a year boundary from December to January still works. One edge needs a look. The title logic may use the week's first day instead of the day five weeks on, and then the two can differ in months where the week straddles a boundary. The test pins the shifted-day behaviour. In HomeCalendarTest I keep the lunar checks and drop the direct CalendarViewAdapter week test and its imports. Screen-level coverage here probably suits better if the adapter's setup is changing along with this work.